The session page tests for liking, commenting and adding to the calendar fire each control's click directly, without checking what the control looks like or whether it can be reached. A test can therefore pass even if the control shows the wrong icon or sits off screen where a user would have to scroll. The tests should act the way a user does: confirm each control shows its expected symbol, bring it into view as a swipe would, and then touch it. That way the tests catch broken icons or layout problems and not only broken click handlers.

Today the likingASession test and the two tests near it each fetch a view by id (R.id.icon_likes, R.id.icon_comment, R.id.icon_date) and call performClick on it. That runs the listener no matter where the view is on the page and no matter what it displays. The page sits in a scrolling layout, probably the ScrollView that is already imported, so these controls may start below the fold. A direct performClick hides that. It also says nothing about the icon text, even though each control is a text view whose content is an icon glyph from a string resource.

I want one private static helper that all three tests share. It casts the found view to TextView and asserts its text equals session.getString of the expected symbol resource (R.string.icon_thumbs_up, icon_comments_alt, icon_calendar). It then calls requestRectangleOnScreen with a Rect covering the control's own width and height and the immediate flag set, which asks the parent scroll container to bring it into view. Next comes Taps.settle so the scroll finishes, and then Screen.touch so the event goes through the real touch path and not the listener directly. Scrolling the ScrollView by a computed offset would also work, but it ties the test to the layout's structure. requestRectangleOnScreen lets whatever parent scrolls handle it. I need to add the TextView import, and Rect, presumably android.graphics.Rect, must be resolvable in this file.

In the liking test, the like control's label may still be loading when the page first shows. Before touching, I wait for the text "Like" so the count area is filled in. After the touch, the test still waits for "1 Like". The comment and calendar tests keep their follow-up checks: the AddPostActivity flow and the ACTION_EDIT intent with the session title.

The tests should pin down three things: each control shows its intended glyph, it can be reached by scrolling, and a real touch on it gives the same result as before. If a control is hidden or covered by another view, the touch should fail rather than pass silently.